The fragment tests are meant to behave like fresh installs, but the setup only clears some of the app's singletons: AppPreferences, ApiClient, ItemApi and ProjectApi. Other API singletons keep the context and state from an earlier test, so results can depend on test order. Each test should start clean so it passes or fails on its own merits.

Right now freshInstall in MyselfFragmentTest walks a list of class names under com.alreza.yuejk. For each one it reflectively nulls the static "instance" field. The list only covers AppPreferences, biz.api.ApiClient, biz.api.ItemApi and biz.api.ProjectApi. The app also holds CrowdApi, ArticleApi, AccountApi, ApiClient2 and SearchService as singletons. Those are probably built from whatever context the first test supplied, so a later test reuses a stale one. I'll extend the list to all nine classes and put a short comment on why the reset exists. Every listed class has to really have a static field named "instance", or Class.forName or getDeclaredField will throw and break every test. That needs a quick check.

I'm keeping the reflective reset rather than adding a reset hook to each singleton, because that would change production code just for tests. CameraFragmentTest has the same setup, so it needs the identical list, or the two will drift. While I'm in this file I'll swap assertEquals(null, …) on getNextStartedActivity for assertNull, which says the intent more directly. To pin this down, each test should pass both when run alone and when run after the others in the class.